The message row adapter still calls the thread's getRecipient() and the message's getAttachments(). The shared models now expose the thread's other party as getParticipant() and child nodes as getChildren(), so the adapter is out of step and won't build. The goal is for it to compile and keep its attachment buttons working.

Right now the adapter decides whether attachment URLs are built for an online recipient by asking messageView.messageThread.getRecipient(). A null recipient counts as offline. It then loops over message.getAttachments() and casts the result to a list of AttachmentModel. The rest of the message screen already reads the other party through getParticipant() and reads children through getChildren(), as MessageView and MessageRetryClickListener do. The thread callback loads messages that way too. So the cause is the model rename, not a logic fault.

The fix is to switch these two call sites to the same accessors and leave the logic alone. The null check stays, the online flag is still passed to buildUrl, and gift versus audio, video and photo handling is untouched. A test should check two things: a null participant still yields offline URLs, and every child of the message is treated as an attachment. It should also keep the existing behaviour where the last shared-button attachment wins. Whether getChildren() only ever holds AttachmentModel objects still needs a look.